The label filter on the parent (家长) list should offer the labels that parents actually have, not just fixed entries. The list should start with 全部 and 无标签, followed by each stored label. Picking one should narrow the list to the matching parents and show "搜索结果 N" in the description. Without this, parents cannot be filtered by their own labels.

The parent list's description shows "全部家长 N" when unfiltered. The label filter dialog is opened from id_custom_label_layout and lists its rows in id_select_listView. I need to confirm that its choices come from the parents' stored labels. Each choice should appear once, after the two fixed entries 全部 and 无标签. I also need to confirm that choosing one, pressing id_agree and then id_select_agree_btn, really filters the list. The adapter items are probably maps with a "label" key. I'll build them from the distinct labels on stored parents, keep the fixed entries first, and probably keep empty labels out because 无标签 already covers them. Choosing a label should switch the description to "搜索结果 N", where N is the number of matching parents.

For the test, I'll add a second parent, Dave, so the filter has something to exclude. In the setup, only Carol is expected to carry VIP. The assertions are that the dialog lists exactly 全部, 无标签 and VIP, that picking row 2 gives "搜索结果 1", and that the list then starts with Carol. The existing helper inflates each row's view to read id_select_texview. For the labels I'll read the adapter's item maps directly, which is simpler and checks the data the filter actually uses.